Several activities' onSuccess callbacks build a PersonCompany object and immediately discard it. The department screens and the company-selection screen also carry related clutter. The callback code should lose this noise so it is easier to read and maintain, with no change in behaviour.

In DepartmentThirdActivity, onSuccess calls super.onSuccess(response) and then runs a bare `new PersonCompany();` before the try block reads message and portkey. The result is never assigned or used. The import of PersonCompany is there only for that statement. The same pattern shows up in DepartmentFirstActivity, DepartmentSecondActivity and ModificationCompanyActivity, so I am cleaning them together. Whether the PersonCompany constructor has side effects still needs a look. If it is a plain model class, dropping the call changes nothing.

For this file, the work is deleting the stray construction and the now-unused import. Nothing else in the callback changes. In DepartmentFirstActivity and DepartmentSecondActivity I also remove a lone `;` after the spinnerlist field. In ModificationCompanyActivity, the casts on getList() elements probably become unnecessary if PersonCompanyList is typed, and the needless keyCode1 copy goes. A compile check, plus checking that the department screens still parse replies and route them by portkey as before, is enough.